When the user is holding the "up" button on the gear setup's top-position step and the system takes over the touch gesture (a cancel instead of a release), the gear must still be told to stop at the top. Today nothing checks this, so a regression could leave the gear moving. We want the setup test to cover a cancelled press.

The test helper `hold` presses a button with ACTION_DOWN, runs the driver for 500, then always ends the touch with ACTION_UP. So the test only ever covers a clean release. On a real device the system can take the gesture and deliver ACTION_CANCEL instead, and if the button only reacts to ACTION_UP, the stop command may never go out. I want the test to exercise that path on the "pos4" page. A separate helper for cancels would duplicate the timing, so I'm giving `hold` an overload that takes the ending action. The existing one-argument form delegates with ACTION_UP, so current callers keep the same behaviour.

In the test, before the usual `hold` on `button_up`, I record how many entries `gear.writes` has. Then I hold with ACTION_CANCEL and scan only the writes after that point. I take the last one starting with "0003c2b1" and assert it ends with "00010406", the stop-at-top command. I put the write in the assert message so a failure shows what was sent. If no such write exists, `last` stays empty and the assertion fails. The normal release-based hold that follows stays as it is, so the rest of the flow is untouched.